The serialized file descriptors embedded in the enrichment outer classes are malformed in their file options: the declared length of the Java package name is one short of the actual "com.melsania.bff.api.v2.enrichment" text. Descriptor loading can then fail or yield wrong options. Every affected class needs correct, consistent descriptor data.

Each outer class builds its FileDescriptor from a string-encoded descriptor. The file-options section ends with a length-prefixed java_package field followed by the java_multiple_files and go_package fields. Here the prefix byte for java_package counts one fewer character than "com.melsania.bff.api.v2.enrichment" actually has. So the parser probably reads a truncated package name and then treats the leftover final character as a field tag, which corrupts or rejects the rest of the options. The enclosing options message length, the byte right after "B", is off by the same one and must grow too. So "BV" becomes "BW" here, and where a longer go_package is used, "Bd" becomes "Be".

I am correcting just those two length bytes rather than reworking the surrounding text. The rest of the structure looks consistent, and the same mistake recurs across the sibling classes: UserSegment, UserLanguagePreferences, DeviceLocation, ProxyState, UserCohort and WatchPageCacheMeta. Each needs the same fix, whatever its string concatenation style. A test should load each descriptor and assert that getOptions().getJavaPackage() returns the full package name and that go_package is intact.